The guide-dismiss listener still refers to the guide controller through an opaque type and a one-letter method. Other guide callbacks in the same package now use a readable guide API, so this one should match to keep the guide code consistent and understandable.

DismissClickListener holds a guide controller typed as z.c_2 and, for both kind 0 and every other kind, calls a() on it and returns. Its Javadoc says that both kinds do the same thing. The sibling callbacks in this package, GuideClickListener, DialogClickListener2 and GuideViewBinder, are moving to GuideStep from app.guide.core, where the dismissing call is remove(). A listener left on z.c_2 would no longer fit with callers that pass a GuideStep, and its a() call says nothing about intent.

I'll change the field and constructor parameter to GuideStep, replace both a() calls with remove(), and update the Javadoc to name remove(). Collapsing the duplicated switch is tempting, but the kind field is public and behaviour should stay exactly as it is, so I'll keep the switch. Whoever constructs this listener must now pass a GuideStep, so those call sites still need a look. A test should confirm that a click with kind 0, and a click with any other kind, each calls remove() once on the supplied controller.